On the VIP purchase screen, scrolling the goods list makes some plans lose their original price, difference and divider, and their label reads "价格：" instead of "优惠价：". These should only be hidden on the first plan. Every other plan should always show its original price and the discount label, however the list has been scrolled.

In VipListAdapter's binding, when holder.getAdapterPosition() is 0, the code hides text_chazhi, txt_yuanjia and view and sets txt_youhui to "价格：". Nothing changes them for other positions. Holders get recycled, so once the row-0 holder is reused for a later plan it keeps the hidden views and the wrong label. Those values were only ever set by the layout. The nearby highlight code already avoids this by setting the same properties in both branches. I'll use that same pattern here. In an else branch for every other position, I set all three views to VISIBLE and txt_youhui back to "优惠价：". I also update the comment, which currently claims no other position touches these views.

Clearing state in onViewRecycled instead would split the logic and is easy to miss. An explicit else keeps the binding complete. A test should save enough goods that scrolling pushes row 0 off screen. It should then assert that every visible row has txt_yuanjia VISIBLE and txt_youhui reading "优惠价：".